Each FeedModule factory, including the blogs sidebar runner one, spends three statements on one idea: call the module method, store the result in a local, null-check it, then return it. The static provide methods should read as a single checked return, with the same null-check behaviour, so the factories stay short and uniform.

Today provideBlogsSidebarRunnerFactory calls FeedModule.INSTANCE.provideBlogsSidebarRunnerFactory(sportEtalonConfig), keeps the result in a local named after the method, passes that local to Preconditions.checkNotNullFromProvides and then returns the local. Nothing goes wrong at runtime. It is only noise, and the same noise appears in the sibling factories for articles sidebar, bookmarks, sections, subjects and data sources.

I want to return the value of checkNotNullFromProvides straight from the module call. That depends on the method returning its argument typed as the caller's type, and I still need to check that the Preconditions version in use does this. Behaviour does not change: a null from the module still throws at the same point, and a non-null value comes back as before. The explanatory comment stays. All the sibling factories get the same one-line form so they match. A test should confirm that a non-null module result is returned unchanged and that a null result still throws.